Some local variable names in MessageHandler are unclear or misleading. `resultdata` holds the round's result string from the message data, and `sIndexList` holds the seat indices passed to `showWinner`. Neither name says what the value is. Readers of the handler have to trace each value back to its JSON key to understand it. These should be renamed so their purpose is obvious, with no change in behaviour. The same cleanup is happening in a few other classes.

In the branch that parses a result message, the code reads the user info array, the `IS_TUNK` flag and the `RESULT` string from the `DATA` object, then calls `activity.showResult(array, isTunk, 0, resultdata)`. The name `resultdata` repeats "data" for no reason, so I'll call it `result`, matching `JsonKeys.RESULT`. In the winner branch, the code overwrites `settings.bootValue` with the `AMOUNT` field. It then fills an `ArrayList<Integer>` from the `SEAT_INDEX` array and passes it, with the int-cast boot value, to `showWinner`. `sIndexList` is cryptic. Since the list goes straight into `showWinner`, `winnerSeats` says what it means.

Both variables are local and live only inside their try blocks, so renaming them touches nothing outside this file. I'm not changing the repeated `getJSONObject(DATA).getJSONArray(SEAT_INDEX)` lookups inside the loop. I'm also leaving the bootValue overwrite and the `Winnertwo.winnerHandler` null check alone. The point is a pure rename, and mixing in restructuring would make it harder to review. The matching renames elsewhere (`jo_inside`, `discardCardSize`, `chipsToset`, `dbd`) follow the same idea. Behaviour should be identical, so no new test is needed. It's enough that the code compiles and that any existing handling of these two messages still passes the same arguments to `showResult` and `showWinner`.